Popups across the app are built through an unclear wrapper, `w6.a_2.a_3`, with single-letter methods like `f`, `g`, `c` and `C`. Nobody can tell from reading which flag means what. Each call site, including the email-bind success popup in LinkEmailFragment, should read clearly as XPopup's own builder, with behaviour unchanged.

In LinkEmailFragment, after a successful email bind, the code logs the analytics event. It then builds an ActivationSuccessNewPopup through `a_2.a_3(it).f(false).g(false).c(...)`. Other call sites follow the same chain and then call `C()` to show the popup. The names say nothing. This wrapper looks like XPopup's Builder under cryptic names: one call site already imports `com.lxj.xpopup.core.BasePopupView` next to it, another uses `PopupAnimation`, and the chain has the same shape. I'm replacing it with `XPopup.Builder` directly instead of writing my own named wrapper, since the real API is already on the classpath and well documented.

The risky part is the mapping. I read `f` as dismissOnBackPressed and `g` as dismissOnTouchOutside. I read `c` as asCustom and `C` as show; in InviteActivity, `k` looks like popupAnimation and `h` like hasShadowBg. I still need to confirm this against the wrapper before relying on it. If `f` and `g` were swapped, nothing would change, because every site passes false to both. The same rename has to happen at every other call site, and then the `w6.a_2` import should have no users left. A test should confirm that this popup still ignores the back key and taps outside it.